When a user taps a push notification of type "3" (a new inbox message) while the app is in the background, it opens the home screen, not the messages inbox. They have to go looking for the message themselves. Tapping it should go straight to the inbox.

HandleIntent is a BroadcastReceiver that decides where a notification tap leads, switching on the message type. For case "3" it checks a `background` flag. If the flag is true, it builds an intent for HomeActivity. If not, it sends the user to SplashActivity with the "tipo" extra. The backgrounded path is the one that goes to the wrong place, so the fix is to point it at MensajesBandejaActivity and swap the HomeActivity import for that one. Other cases, such as the one using AlertaPersonalActivity, already open their own screen directly, and this brings "3" into line with them.

I'm leaving the non-background Splash branch alone. That path still goes through start-up and carries "tipo", and how Splash routes afterwards probably needs a separate look. A push test should post a type "3" message, fire the tap through HandleIntent with the app backgrounded, and check that the next activity started is MensajesBandejaActivity.